The root tree items build their decorations, type-entity children and type-name colors through loose helper functions. This scatters tree-item construction and makes the pieces hard to reuse or test one at a time. I want tree-item building consolidated into reusable builder objects, with the visible tree behaviour left unchanged.

Right now RootTreeItems calls statisticItemDecoration(type) for the statistic items. For each type node it calls typeEntityChildren(db, eid, ident) as the children lambda. Its decoration passes a lambda that calls typeIdentCellColors() and a content built by typeIdentDecoration(typeTreeItemLabel, opt). These free functions live elsewhere and are not grouped together. I'm turning them into named builders: RootItemBuilder(type) serves as the decoration, TypeTreeItemsBuilder(db, eid, ident) is invoked with the closure context `it`, TypeNameItemColors is passed directly as itemCellColors, and TypeNameTextDecoration(typeTreeItemLabel, opt) supplies the content. RootTreeItems is already a Function1 over ClosureContext, so making the children builder callable the same way fits that pattern. Wrapping the old functions in lambdas would not give any real consolidation.

The children lambda now has to pass `it` through. TypeNameItemColors must match the type itemCellColors expects, since it is no longer wrapped in a lambda. The builders go in their own files, and the old helpers are probably removed or redirected there. Tests should check that the root statistic items and the type nodes still produce the same children, colors and labels as before.